The camera activity tests for Neet, 200 Questions and BIOP each carry their own copy of the same "rescan shows three fresh frames" check. The three copies differ only in how they read the current camera bitmap, and they can drift apart. One shared check is wanted so that the behaviour is tested the same way in all three.

Today each of the three tests does the same sequence inline. It points the camera at the blank sheet with showCamera and sleeps 500 ms so that frames of the first sheet still in flight pass while the screen is frozen. It then calls page.startOMRScan("{}") and counts bitmap identity changes inside idleUntil(30), stopping at three. The only real difference is the frame accessor. Neet and 200 Questions read screen.cameraBitmap.value, while BIOP reflects into a cameraBitmap field. BIOP also seeds last from an earlier frame variable instead of the accessor. The shared helper seeds it from the first read, which is probably what was meant.

I'll put the sequence into a helper next to showCamera and idleUntil that returns the count. It takes the blank file, a frame reader and the rescan action as lambdas. It stays free of any activity type, so each test keeps its own way of reading the bitmap and of calling startOMRScan. Returning the count instead of asserting inside the helper keeps assertEquals(3, …) and the follow-up assertNull(nextScript…) visible in each test. The wait and the comment move into the helper unchanged.